In TileAnimationData, the Parcel parameters are named backwards: marshalling writes to a parameter called `in`, and unmarshalling reads from one called `out`. This misleads anyone reading or changing the serialization code. The names should say which way data flows. The sibling Sequenceable classes should read consistently with it, and the behavior and wire format must not change.

Right now `marshalling(Parcel in)` writes `componentId`, then the `resourceList` size, then each key/value pair, then `isOneShot`. `unmarshalling(Parcel out)` reads the same fields back in the same order into a fresh `LinkedHashMap`. The logic is correct. The names are just inverted, which is a trap when someone edits one side and has to keep the order in sync with the other, as the comment asks. I'll rename the writer's parameter to `out` and the reader's to `in`. Nothing else changes, so the field order and return values stay exactly as they are.

TileEntity and TileStatus name their reader parameter `dest`, which is just as misleading. For consistency I'll rename those to `in` too, including the call where TileEntity passes the parcel into `data.unmarshalling`. This is a pure rename, so no new behavior needs a test. An existing or new round-trip test should still confirm that marshalling then unmarshalling a TileAnimationData with several resources and `isOneShot` set gives back equal fields, including the map's iteration order.